The XML-reading loops in the odf element classes, SortCondition among them, compare `reader.getNodeType()` against bare integers such as 15 (end element) and 1 (element). The meaning is hard to read and depends on comments. These checks should use named node kinds, with reading behaviour unchanged.

In SortCondition's read loop, the exit test checks `reader.getNodeType() == 15` together with a name match against `startElName`. A comment is the only thing that explains 15 means an end element. The other element readers do the same, some with 15 and some also with 1 for Element. The literal hides intent, and a wrong number would go unnoticed. `XmlNodeKind` already exists in the Xml package, so I import it here and compare against `XmlNodeKind.EndElement` instead of adding local constants or a helper. That keeps every class consistent with the one shared definition.

This only holds as a pure rename if `XmlNodeKind.EndElement` is 15 and `Element` is 1, and if they compare directly with `getNodeType()`'s return type. I still need to check that. The skip/readNext logic and the name comparison stay exactly as they are. The now-stale "15 is an end element" comment could be reworded. Existing round-trip read tests should pass unchanged, ideally with one nested-element case that exits at the matching end tag.